The project no longer builds against its own helpers. Adapters call the image-loading helper and the employee profile screen's start method with argument names those signatures do not accept. Other code assigns the adapters' click callbacks in setter-call style, as in setOnUserClicked { … }, which a plain Kotlin lambda property does not allow. The wanted outcome is a clean build with the same behaviour.

In this adapter, onBindViewHolder calls AppUtils.loadImage with the named arguments progress, path and view. The ivRight click handler calls EmployeeProfileDetailActivity.start with uid. These names probably no longer match the declared parameters. I will switch to progressImageBar, image, imageView and employeeId. The values passed stay the same (the progress bar, picture, ivUser and user.uid), so images and navigation behave as before. UsersTinderAdapter makes the same two calls and needs the same renames. It still needs a look for any other callers of loadImage or start.

The click callbacks, onUserClicked and onContactClicked, are lateinit lambda properties. Callers that write adapter.setOnUserClicked { user, position -> … } need a real method with that name. Declaring a function called setOnUserClicked would clash at the JVM level with the property's generated setter, which has the same signature. I will annotate the function with @JvmName to give it a different bytecode name, and have it simply assign the property. This lets property assignment and the setter-call style both keep working, without turning the property into a private field and breaking existing assignments. The same pattern applies to the other adapters, fragments and dialogs that expose onContinue, onSkip, onUndo, onConfirm or onItemClicked. UserController.currentUser gets explicit get and set functions in the same way. A test should check that a callback set through either route fires with the clicked user and position, and that the profile screen receives user.uid as its employee id.